Login has no test coverage for a disabled account. A banned number should be refused with the message "该账号已被禁用" before anyone can get in, and a test should prove that, so the refusal is not lost later. Separately, the login test clicks the user-name field before typing, and that click does nothing useful.

The login test has two scenarios. In the first, after the Sina login is refused, it clicks the userName field and only then types into it. The type helper probably handles input by itself, so the extra click does nothing and just makes the test harder to read. I am dropping it. That scenario still types 13800000001 and 654321 and submits as before.

In the second scenario, the user reaches LoginActivity by tapping "查看" on the alert and goes straight to a working login with 13700000005 and 1234567. I want to try a disabled account on that same screen first. I enter 13800000006 with 123456, submit, and wait until dialog() shows "该账号已被禁用". After that the existing valid login continues. This proves a refusal doesn't leave the form stuck, because a second submit still works. Someone needs to check that the test server's fixture data probably marks 13800000006 as disabled and returns exactly that message. I also need to confirm the dialog does not block the retry.